MoveNotebooksBetweenAccountsResult encodes and decodes its Thrift fields with bare numeric type codes: 0 for the stop marker, 15 for lists and 12 for struct elements. Someone reading or reviewing the serialization has to remember what each number means, and a mistyped code would go unnoticed. The class should express these wire types through the Thrift library's named type constants, the way readers of Thrift code expect. Nothing on the wire may change: the same bytes are written and the same input is accepted. The goal is only readability and consistency with the protocol's vocabulary.

Right now the read loop in MoveNotebooksBetweenAccountsResult compares field.type against the literal 0 to detect the end of the struct. For field ids 1 and 2 it accepts a field only when the type equals 15. On the write side it builds each list header with (byte)12 as the element type. The static field descriptors CREATED_NOTEBOOKS_FIELD_DESC and FAILURES_FIELD_DESC are declared with (byte)15. Every one of these numbers is a protocol type code, and nothing in the code says so apart from one comment noting that 12 marks struct entries.

The library already has these codes as named constants in com.evernote.thrift.protocol.TType: STOP, LIST and STRUCT. Using them means one import and a swap at each site. I could define private constants inside this class, but that would repeat what the library already gives and drift from what other Thrift-based code uses. So I reference TType directly. The field descriptor constructors and the TList constructor take a byte, and I expect TType's members to be byte-typed, which would remove the (byte) casts. That is worth confirming when it compiles. The field-id casts, (short)1 and (short)2, stay as they are, because those are ids and not type codes.

Behaviour must be identical. STOP is 0, LIST is 15 and STRUCT is 12, so every comparison and every written header produces the same values. The read path keeps its existing quirks. The element type in an incoming list header is still not checked, and the capacity still comes from the count on the wire. Those quirks are outside the scope here, so I don't touch them, and the comments describing them can stay. The comment that says "Element type 12 marks struct entries" still reads correctly, though it now sits next to the named constant. I'll leave it unless it looks redundant.

No other files need to change for this. A round-trip test is the right guard. Write a result with both createdNotebooks and failures set, then read it back and compare. The test should also compare the serialized bytes against a fixture captured before the edit, to show the encoding did not move. A second case should cover a field 1 arriving with a non-list type. It should still be skipped rather than parsed, which pins the type check against TType.LIST.